The tests for the Flutter host activity don't cover two things we rely on. First, a native deep link that points at the Flutter root with a query, such as `sampleapp.native.app://flutter/?tab=words`, should open the Flutter activity with an empty Dart entrance and still pass `words` as the first environment value. The existing test only checks a named `home` route. Second, values Flutter writes through the `com.solvilix.app/storage` channel should be readable back over the channel and also land in the app's shared preferences. Nothing checks that today, so a regression would go unnoticed.

Right now the routing test feeds the web view client `sampleapp.native.app://flutter/home?tab=words`. It then asserts that the started intent targets `BayFlutterActivity` with `KEY_FLUTTER_DART_ENTRANCE` equal to `home`, and that the first entry of `KEY_FLUTTER_ENV_VALUE_LIST` is `words`. That covers a named route only. The root form of the link, with an empty path after `flutter/`, is the one I need to pin down. The URL parsing has to yield an empty entrance rather than null or `/`, and it still has to pull the query value. I'm changing that test to the root URL and asserting an empty string for the entrance, with the `words` assertion kept as is. I'm not adding a second test alongside it. I should still check whether the parsing code really produces `""` here, because the existing test never exercised that path.

The storage channel is the other gap. As far as I can tell, the host already registers a method channel named `com.solvilix.app/storage`. I need to confirm that name and the method names `setString` and `getString` against the registration code before relying on them. The point of the test is that Flutter-side persistence shares the app's own preferences, so native code reading `SharedPrefs.getString` sees what Dart wrote.

For the test, I build the activity with `createIntent` using an empty entrance and a null argument, after `Backend.shared()` as the other tests do. I take the `FlutterFragment` from `FlutterViewIds.root` and open a `MethodChannel` on its engine's `DartExecutor`. One `Result` callback records success values, error codes, or a `notImplemented` marker into an `AtomicReference`. That way a wrong method name or a thrown error shows up as a readable assertion failure instead of a silent null.

I call `setString` with key `last_word` and value `apple`, then `getString` for the same key. Then I assert two things: the channel answer is `apple`, and `SharedPrefs.getString(activity, "last_word", null)` returns `apple`. The second assertion is what proves the values go into the app preferences rather than a separate store. This probably relies on Robolectric delivering the channel replies synchronously on the main looper. The new imports are `Map` and `SharedPrefs`.